The view-binding classes keep each click-bound view in a private field whose name, such as view7f0c02cf or view2131493583, says nothing about which view it holds. In FreeCouponUseDialog_ViewBinding, matching iv_back, iv_close and ll_name to their fields means tracing each assignment, and unbind is hard to check by eye. I'd like these fields named after the view they hold, the same way in every binding class. Click handling and cleanup on unbind must behave exactly as they do now. This is purely about readability and easier review.

Today the constructor of FreeCouponUseDialog_ViewBinding finds three views with findRequiredView: iv_back, iv_close and ll_name. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later sets each listener to null and then nulls the field, so the views stop referencing the dialog. The logic is sound. The trouble is the field names. They are opaque, with no link to the view id, so telling which field is the close button means reading the assignment that fills it. The same opaque name also shows up in other binding classes for what looks like the same view, which suggests meaning that nobody can read.

I'll name each field "view" plus the camel-cased id: viewIvBack, viewIvClose, viewLlName. The code suggests another option, reusing the target's field names such as ivBack. That doesn't fit ll_name, which is bound only for its click and has no target field. Another idea is to drop these fields and clear the listeners through target.ivBack and the others. But unbind probably nulls the target fields before it reaches the listener cleanup, as it does for mLoadingView, and again ll_name has no field to go through. The view id is the one thing every click-bound view has, so it gives a consistent rule.

The fields are private, so the rename stays inside each class. The new names don't clash with the local variable view, which is still reused for each lookup. Two classes can both have viewIvBack without any conflict. The order of assignments, listener setup and cleanup in unbind stays exactly the same. The same rename has to go through every other binding class that uses such fields, including CircleRelatedCirclesActivity, OtherBookDetailActivity, RecommendMoreNewCActivity and BuySkinDialog. In BuySkinDialog I'll rename only the fields and leave its local variables alone to keep the change small.

Since behaviour must not change, a test should check these things. The class still compiles. Clicking iv_back, iv_close and ll_name each reaches onClick. After unbind, each of those views has no click listener. A second unbind still fails the way it does now, throwing IllegalStateException("Bindings already cleared.").